The view-binding classes import butterknife.internal.DebouncingClickListener, but the ButterKnife internal class they need is DebouncingOnClickListener. The binding classes should build again against ButterKnife with the correct listener type. Click handlers such as onClickView must keep firing, and rapid repeat clicks must still be dropped.

Each hand-written _ViewBinding class, including this fragment's, finds views with Utils.findRequiredView and casts them with Utils.castView. It attaches an anonymous listener that overrides doClick, which here forwards to the target's onClickView for iv_location and iv_refresh. The anonymous listeners extend DebouncingClickListener, which is the wrong name. The ButterKnife internal class is DebouncingOnClickListener, and its abstract method is doClick(View), so these bindings probably don't compile.

The fix is to correct the import and the superclass name and leave the doClick overrides alone. The same wrong name appears across many bindings: PayFragment, RecordInfoFragment, PaymentFragment, MyCardFragment, VoucherCenterFragment, PayKeyFragment, ChangeLoginPasswordByCodeFragment, ParkingPayFragment and probably others. All of them need the same rename so no stray reference is left, and a project-wide search should confirm it. Writing a custom debouncer instead would drift from ButterKnife's behaviour. A test should check that clicking iv_location or iv_refresh calls onClickView once, and that a second click right after is ignored.